The SDK checks in AvcEncoder compare against the bare number 21, and so do similar checks across the codec and helper classes. Readers have to remember which Android release each number means. The checks should name the release through the platform's version-code constants, and behavior should stay exactly the same.

In AvcEncoder there are two places that choose how to get a MediaCodec buffer. On the input side, when `Build.VERSION.SDK_INT >= 21` the code calls `codec.getInputBuffer(index)`, and otherwise it falls back to the array-based path. On the output side it picks between `getOutputBuffer` and `getOutputBuffers()[index]` the same way. The 21 is a magic number, and lint probably flags it. The per-index buffer accessors arrived with Lollipop, so comparing against `android.os.Build.VERSION_CODES.LOLLIPOP` says the same thing and shows why the boundary is there.

I keep each operator and its bound exactly as it is. `>= 21` becomes `>= LOLLIPOP`. In the other files, `<= 20` becomes `<= KITKAT_WATCH`, `<= 17` becomes `<= JELLY_BEAN_MR1`, `> 8` becomes `> FROYO`, and `>= 23` becomes `>= M`. Each constant must equal the old literal, so I need to check them one by one. Nothing gets restructured. Because this is a pure rename of constants, a test mostly needs to confirm that both the pre-21 and post-21 buffer paths still run.